Our Robolectric tests simulate "server unreachable" through two separate helpers: one in SearchMallActivityTest and one in SheQuFragmentTest. They behave differently, and other test classes borrow them from whichever class they happen to pick. We want a single shared way to go offline and come back, so every test fails the same way.

Right now SearchMallActivityTest.offline only sets a default proxy of 127.0.0.1 port 9 on the HttpUtils client's params, and clears it again when going back online. SheQuFragmentTest.offline does more. It sets the same proxy, and it also drops max retries and retry sleep to 0 while offline, then restores AsyncHttpClient's defaults afterwards. MallGoodsDetailsActivityTest and MsgListActivityTest call the first helper, and HomeFragmentTest calls the second. So the tests differ in whether failing requests get retried, which probably affects how long the idleFor waits have to be.

I'll move one offline(boolean) into TestSupport and take the SheQuFragmentTest behaviour, because skipping retries makes failures come back fast. Then I'll delete both old helpers and their now-unused imports (Field, HttpUtils, AsyncHttpClient, the httpclient param classes), and point every call site at TestSupport.offline. Going online again has to restore the default retries and remove the proxy, so later tests aren't affected. The existing tests are the check: reloading after a failure, page rollback on load-more, and no crash on clicks.